Several classes, including PurpleDynamicConfigManager, import short, unclear names such as rd.c_2 and na.b_2 instead of the logging and JSON libraries they actually rely on. The source should refer to the real library types by name so it reads clearly and builds against the declared dependencies.

In PurpleDynamicConfigManager the Moshi parser is built with add(b_2()) from an import of na.b_2, and the companion object extends c_2 from rd. The names say nothing about their role. Moshi's builder here is clearly taking the Kotlin reflection adapter factory, and a companion object used as a class-level logger base fits mu's KLogging. So I point these at KotlinJsonAdapterFactory and KLogging. The parser setup and the CONFIG_FILE constant otherwise stay as they are.

The same rd.c_2 companion pattern shows up across many classes, in fragments, DownloadManager, KioskDatabase, interceptors and more, so I swap it everywhere in one pass. Named companions such as Factory keep their name. Other aliases get the same treatment: u0.b_2 becomes Room's Migration, and sa.a_2 becomes javax.inject.Provider. The build needs moshi-kotlin and kotlin-logging on the classpath, which I still need to check. A test should confirm that config.json still parses into the expected Kotlin classes through the reflective adapter, and that migrations still run.